On the publish screen, when a picked photo fails to upload (for example with no network), its preview still sits in its slot and that slot stays marked as used. Nothing tells the user that the picture was not added, so they believe it is attached, and the slot can't be reused. The wanted outcome: a failed upload takes the preview back, frees the slot and shows "图片上传失败，请重新添加！". Separately, the thread that loads the ads for this screen never ends. It should finish once its request is done, so each visit doesn't leave a thread behind.

Right now, picking a photo decodes it at inSampleSize 2. It puts the bitmap into the first of add_pic_button2 to add_pic_button6 whose content description is "0", makes that view visible and sets the description to "1". Then, if fileName is not empty, it queues the upload through Utility.queueExecute. When that upload throws an IOException, the callable only prints the stack trace and returns false. The preview stays visible and the slot stays "1", so from the user's side the photo looks attached when it isn't.

I need to know which view got the bitmap, so I'll keep a local ImageView, shown, that each branch of the slot cascade assigns. It stays null when all five slots are used. Since the callable needs a final reference, I'll copy it into a final preview just before queuing the upload. The callable runs off the main thread, so it can't touch the view itself. The activity already has mHandler, which switches on msg.what for 1, 2 and 3. I'll add code 4, carrying the preview as msg.obj, and send it from the IOException catch with obtainMessage. On the main thread the handler sets the view to GONE, sets its description back to "0" and shows a long toast with "图片上传失败，请重新添加！". GONE fits this screen, because the slots start out free and get made visible when a photo lands in them. Going back to GONE and "0" restores exactly that free state, and the next pick fills the same slot again. The edit screen's handler is getting the same code 4, but it resets the image to its placeholder drawable instead. I'll update the handler's comment so it lists code 4.

Edge cases: preview can be null when every slot was already full. The handler has to check for that and still show the toast. Only the IOException path reports a failure. Other exception types are not caught by that catch, and what happens to them in the callable still needs a look.

The ad thread calls Looper.prepare(), queues the getHomeAD request and then sits in Looper.loop() for good. Nothing ever quits the looper, so every time the screen starts, one more thread stays alive. I'll capture Looper.myLooper() right after prepare and call quit() on it at the end of the callable, after the try/catch and before return false. Looper.quit can be called from another thread. If the quit lands before loop() starts, the loop probably just returns at once, because the queue is already quitting. Whether any path returns from inside the try before reaching the quit still needs a check.

While I'm there, the success test reads ret==null||ret.isSucceed(). A null result goes into the branch and fails on ret.getResult(), and the empty catch hides that. It should be ret!=null&&ret.isSucceed(). The thread still reaches the quit after the catch either way, but the inverted check is simply wrong.

Tests should pin down both behaviours. With the server stopped and a photo picked from the gallery, the toast "图片上传失败，请重新添加！" appears and add_pic_button2 ends up GONE with description "0". For the edit screen, the toast appears and the description is "0". Also, starting the publish screen must not leave its thread running: waiting for the activity's threads to end should succeed.